The comments in the report search screen refer to service messages and HTTP statuses by bare numbers like 21200, 50000, 21102 and 105. The code itself uses named constants, so a reader has to look up each number to link a comment to the branch it describes, and nothing keeps the two in step if a value changes. I want these comments to use the same names the handler code uses, so they read directly against the switch cases and stay correct. Behaviour must not change. The sibling search and radio screens have the same problem and are being fixed alongside this one.

This activity runs a three-stage chain. startSoapEncodeService builds the request and disables the inputs. startAsynSoapWSService posts the encoded envelope. startXmlParseService parses the reply. The handler, published as EventHandler.reportSearchActivityHandler, tells replies apart by msg.what and msg.arg1, and the switch already uses AsynSoapWSService.MSG_ASYSOAP, MSG_ASYSOAP_POSTED and the HttpClient status constants. The comments around that code, though, still use raw codes: 21200/21202 for the encoder, 50000/50003 for the post, 21100/21102 for the parser, and 105 against 102, 103, 104 and 106 for the HTTP status. A reader meets "case AsynSoapWSService.MSG_ASYSOAP" and, further down in that case, "every 50000 message", and has to take on trust that they mean the same thing.

I want each number replaced by the constant it stands for: MSG_SOAPEN and MSG_SOAPEN_GOT, MSG_ASYSOAP and MSG_ASYSOAP_POSTED, MSG_XMLP and MSG_XMLP_GOT, and M_HTTPCLIENT_OK for the success status. I could write both the number and the name, but that keeps the very duplication that drifts, so the name alone is better. Before I commit to each swap, I still need to check every number against the constant's declared value. The comments only claim these values. I should not carry over a mismatch under a new name.

The failure statuses need more thought. The switch probably handles four failure cases, but I should not guess their constant names in a comment. Writing "the other four cases: request failed" keeps the count the old comment gave and points the reader at the switch, which holds the exact list. The timeout note in the search flow also needs attention. It says only a MSG_XMLP_GOT reply whose CASENO equals the entered number clears timeout. The doc comment on startXmlParseService ties its tags to the keys read in that same branch. Both should name the branch the way the code does. The meaning of each sentence stays the same, including that every MSG_ASYSOAP message, whatever its arg1, stops the progress bar and re-enables the inputs.

The same cleanup belongs in the sibling screens so the codebase reads one way. LostVehSearchActivity and LostManSearchActivity describe the same encode, post and parse chain. In LostManSearchActivity, the shared handler id 1005 becomes EventHandler.lostManSearchActivity. The two radio activities mention 45000, 45001, 45002, 45004 and 12005, which become MSG_PAUSE, MSG_PLAY, MSG_VOLUMN, MSG_PAUSE_ASYN and MSG_GADDR_DESTROY. MSG_VOLUMN is spelled as the existing constant is, so a search for it finds both code and comment.

Only comments change, so there is no runtime behaviour to pin down. The checks are that the project still compiles and that a search for the old numeric codes across these activities finds nothing left in comments. Most important, each substituted name must match the value the old comment stated, so the text describes the same branch it did before.